Applying the Android packaging settings fails when the deployment tab was never built. For example, a parent type of 2 with a different package type gives no such tab. Apply should succeed in that case. It should also leave any stored AIR download URL setting untouched, not crash or write bogus data.

Inside the apply path, after the deploy-applications and captive-runtime persistent properties are set on the project, the code always stores "airDownloadURL" into buildTargetSettings from getSelectedAIRDownloadURL().trim(). That value comes from airDownloadUrlCombo. The combo exists only when the deployment tab's controls were created. When createControls runs for a parent/package type combination that skips that tab, the combo is null. Reading the selection then probably throws, or at best produces garbage. Either way applySettings cannot complete.

I'll guard the write on airDownloadUrlCombo being non-null. The simplest reliable signal that the tab was built is the widget itself. Making getSelectedAIRDownloadURL return a default instead would silently overwrite a previously saved URL with an empty one, so I'll avoid that. The persistent properties are still written unconditionally. Whether isDeployApplication and isIncludeCaptiveRuntime are equally fragile without the tab still needs a look. The test should build the UI with setParentType(2) and setPackageType(null), then call createControls and applySettings. It should assert that applySettings returns true and that no "airDownloadURL" setting was stored.